The constructor parameters of MaterialListBean carry awkward, inconsistent names. Examples are trainingImage, countTurnsCount, lastActivityDate, resultType, isHasFinalTestAndQuestions, resultAvailable, isChecked and userScores. Every place that builds a list item for a test, a training final test or a survey has to use these confusing names. Some of them, such as isChecked, do not match what the value really means. The bean's fields should get clearer, shorter names, and every builder in the material list interactor should be updated to match. This keeps the list code readable and stops fields from being misread.

The interactor builds MaterialListBean in four mapping functions: a test with its statistic and certificate, a training's final test statistic, an interview (survey), and a test with a plain statistic. All four pass nearly the same long set of named arguments, though only the first two pass certificate. Several of those names are clumsy or misleading. countTurnsCount repeats itself. isHasFinalTestAndQuestions is hard to read and is always false here. isChecked is fed from test.isChecked but is used as a flag that new results exist. userScores holds a single score value.

The cause is the bean's parameter names, not the mapping logic. I'm renaming the bean's properties to image, turns, activity, type, isNew, isAvailable, hasNewResults and userScore. Every call site then has to follow. Renaming only the local usages isn't possible, because named arguments must match the constructor. Adding aliases or a secondary constructor would keep both vocabularies alive, which is the confusion I want to remove.

The values stay the same; only the argument names change. Test items still pass ResultType.Test and training items ResultType.Training. Survey items pass ResultType.Survey. isAvailable still comes from test.level?.isAvailable with a false fallback in the certificate test mapping, and stays true elsewhere. hasNewResults still takes test.isChecked for tests and false for trainings and surveys. userScore still takes testStatistic.userScores in the first mapping and 0 in the others. certificate is still passed only in the first two mappings, so its default, probably null, still applies to surveys and plain tests. The inverted meaning of isChecked versus hasNewResults is now carried only by the name. I need to check that consumers read the flag as "has new results" and not "was checked", because the value itself does not change.

Other code has to change too. The MaterialListBean declaration needs the new property names. Any adapter, view holder, diff callback, sorter or filter that reads lastActivityDate, resultType, resultAvailable, isChecked or the other old names also needs updating. Sorting by activity date or grouping by type probably depends on these fields, and I'll look at those places carefully. If the bean is serialized or parcelled, the field names may show up in saved state, which needs a look.

Tests should pin down that each mapping still fills the bean with the same values under the new names. That covers the turn count from turnsCount or questionCount, activity from the statistic timestamp or the passed activity, the type for each source, isAvailable from the test level with its false fallback, hasNewResults from test.isChecked, and userScore from the statistic. A compile-level check across the module will catch any old name left anywhere.